In the loop of NwSessionBusiness that works out a parent job id, the nsrdsa_recover branch and the /nsr/bin branch each parse the last tree-path segment into a throwaway local before assigning it to parentJobId. The extra step adds clutter. The code should read more directly, with behaviour unchanged.

Both branches split job.getTreePath() on "/" and take the last segment as parentId. Each then runs Long.parseLong into a local named id and copies that into parentJobId. The local is never used again, so it only adds a line and a name that can be confused with other ids nearby. I'll assign the parsed value straight to parentJobId in both branches and keep the split and last-segment lookup as they are.

This is purely a readability change. Parsing still happens at the same point, so a malformed or empty last segment throws the same NumberFormatException as before. The carry-over of parentJobId between iterations, which the existing comment describes, is untouched. I'm leaving that comment in place above the assignment. A test only needs to confirm that the parent id derived for nsrdsa_recover and /nsr/bin commands matches the tree-path tail as it does today.